NumberFragment no longer matches its shared base fragment and exercise context. It still overrides the layout resource as a getter method, builds tip sentences through an older helper, and hands the feedback and rollback agents a coin config from the exercise context. The other cc fragments are moving to one shared set of entry points, so this fragment needs to follow them. Until it does, it will not build and it will drift from its siblings.

Right now NumberFragment supplies its layout by overriding getLayoutRes(). Its AgentFactory builds ActivityTipsAgent from TipSentence.fromTips(fragment.data.tips). CommonFeedbackAgent and CommonRollbackAgent both get fragment.exerciseContext.coinConfig. The sibling fragments reach the same things in different ways: TipSentence.factory.fromTips, TipSentence.factory.create, exerciseContext.sharedState(), downloadService() and feedbackSoundEffect(). BaseCCFragment and the exercise context are being unified, so each fragment has to move to the same surface. That means an overridable layoutRes property, TipSentence.createSentences for tips, and exerciseContext.soundEffectManager wherever the feedback or rollback agents used to get a context-derived object.

For this file the change is mechanical. I turn the layout override into a property getter that returns LayoutIds.q_cc_number_matching. I swap the tips helper and pass soundEffectManager to both agents. The other arguments stay as they are: the shared numberGridOptionsEntity, retryCount, coinCount, primaryTracker and activityId. That keeps the agreement that every getter builds a new agent around the same entity instances. One detail is odd. CommonRollbackAgent is called with the named argument coinConfig, and it will now receive the sound effect manager. I should check that the parameter in CommonRollbackAgent's signature, probably under that name, now accepts that type. The name may be unclear to readers, but renaming it is outside this fragment.

Beyond compiling, a test should confirm four things. The fragment inflates the number matching layout. The tips agent gets the same sentences as before for the same data.tips. The feedback and rollback agents get the context's sound effect manager. The feedback agent keeps the configured retry and coin counts.